When a scene step for a switch is edited, the ordinary and relay switch screens change the real switch's state in the app, not just the step. Turning a step from off to on there leaves the live device showing "on" even though nothing was sent to the gateway, and the device list and later scene rows then show the wrong state. The step's result should carry the new on/off value, and the live device should stay exactly as the gateway reported it. The light screens' level sliders should also map to the gateway's level without a percentage conversion.

The colour temperature light screen shows the pattern I have to remove. When it is opened for a scene step, it looks up the live `DeviceInfo` by the scene's uId. It then overwrites that object's state with the scene's data1, and the switch button toggles `deviceInfo.getDeviceState()`. That `DeviceInfo` is the shared instance from `DataLoader`'s device list, so editing a step changes what the rest of the app believes about the real device. The fix there is for the toggle to read and flip the button's tag. The scene's data1 only seeds the initial state, and the live object is never touched. The ordinary and relay switch screens probably have the same seeding and toggling, so they need the same treatment. That still needs checking in each activity.

I could copy the device or reset its state when the screen closes, but that is fragile. Any early exit or later code path that reads `deviceInfo` would still see the wrong value. Keeping the edited state only in the view and in the returned `SenceData` is simpler, and it matches how the light screen already separates the live branch (`state = deviceInfo.getDeviceState()`) from the scene branch (`state = sceneData.getData1()`).

For the test, I loop over `OrdinarySwitchActivity` and `RelaySwitchActivity` with their switch image ids. Each screen is started with a "sceneData" extra whose data1 is 0. I click the switch, press back, and read the result intent through `shadowOf(screen).getResultIntent()`. Two assertions matter. The returned step's data1 must be 1, so the toggle still works. The live `DeviceInfo`, fetched with `DeviceUtil.getDeviceByUId` from the `DataLoader` list, must still report 0. That assumes the test world starts with the switch off, which the other switch test's setup suggests but which I should confirm. I build a fresh `SenceData` each iteration so the second screen does not start from the first screen's result. A companion scene-editing test covers the colour temperature light the same way, alongside a new `editStep` helper in the base test case.

The slider changes are the other part. The level slider now starts from the scene's data2, scaled back from 0..255 against `levelSeekBar.getMax()`. The existing tests imply a 0..100 level slider mapped onto the gateway's 0..255: progress 50 gave level 127 and progress 40 gave level 102. The tests now set those levels directly (127 and 102), which probably means the level sliders' maximum becomes 255 and progress is passed through unchanged. Both that and the slider listeners need confirming in the layouts. The colour temperature slider keeps its 50 → 4600 K expectation unchanged.

Edge cases to pay attention to: data2 is a byte, so it must be masked with `& 0xFF` before scaling, or levels above 127 come out negative. The toggle's "any state other than 1 counts as off" rule should still hold when the tag is read instead of the device state. The result intent must be set on back press, not only on an explicit save, because the test relies on `onBackPressed`.